When a screen is sent, a text area whose stored value holds links is written back as plain text even if the user never touched it. The links are lost, and the field is flagged as changed. Sending should carry only what the user actually changed: untouched text keeps its links, while edited text is still saved. The same holds for the other fields on the screen.

Today `refreshContent` feeds the stored value through `document.parse`, which turns the link markup into styled text. `area.getText()` then returns plain text with no markup. `update()` compares that plain text against `fd.elem[0].obj`, the raw stored value, which still carries its markup. So any text with a link always looks changed. The plain text overwrites the value, `fd.state` becomes 1, and the link is gone after the send. `update()` also casts the stored value to String, so a value of another type would throw there.

The code offers no way to turn the document back into markup, so I won't compare against a re-serialised form. Instead I'll keep the plain text as `refreshContent` left it in a field and compare against that. The value and state are then touched only when the user really edits the text, and the cast goes away. `update()` still depends on `refreshContent` having run first, just as it did through `fd`.

The password field and the table model need matching work so that real edits set the state. A test should change the password and a table cell, leave the linked text alone, send, reopen, and check three things:
- the edits came through;
- the text reads "Read the welcome first.";
- "welcome" still carries the LINK attribute.